The deep login success handler, and several other spots in the SDK, use names that tell a reader nothing. The user object handed to the game is called `usertoken` even though it is a full `UserInfo`. The random generator is `r`, which collides in the reader's mind with the `R` field it feeds. The chosen index is a bare `i`. This makes the login path harder to review and easy to misread. I want these locals renamed so they say what they hold. The login behaviour, the fields delivered to `onLoginSuccess`, and the reporting call must stay exactly as they are.

Right now the success branch of `DeepLoginCallback` builds a `UserInfo` in a local named `usertoken`. It copies app id, channel key, device type, IMEI and openid into it. It draws an index with `r.nextInt(KPSuperConstants.oauthkeys.length)`, stores that index via `setR`, and fills in tag, token, version and the deep-attach field. It then builds the `data` string that includes the index, sets the sign, and adds username, user id, icon, description and the verify URL. Then it hands the object to `loginCallBack.onLoginSuccess` and passes its openid and username to `ReYunUtil.setLoginWithAccountID`. None of that logic is wrong for this task. The problem is that the names mislead. `usertoken` suggests a token string rather than the whole user record. `r` sits next to a call to `setR`, which invites confusion between the generator and the value. `i` hides the fact that this one number has to stay consistent across three uses.

I'm going with plain renames: `usertoken` becomes `userInfo`, which matches the type and the name the rest of the SDK already leans toward. `r` becomes `random`. `i` becomes `keyIndex`, because the existing comment already describes it as the index that picks a key. I'm not restructuring the method. Pulling `wrapper.getData()` into a typed local would cut a lot of repeated casts. Extracting a builder helper is also tempting. Both would change the shape of the code beyond what a naming pass should carry, and they would make the review harder to trust. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

The main thing to get right is that every occurrence moves together. The index appears in the `setR` call, inside the `data` concatenation, and as the array subscript for the key. If any one of those kept a stale name it would fail to compile, which is good. But the comment above the `data` line mentions `i` by name, so I'll update it to say `keyIndex`. Otherwise the comment would point at nothing. The deep-attach log line reads from the object too, so it switches to `userInfo.getDeepattatch()`. The same goes for the `ReYunUtil` call that reads openid and username back off the object.

The same kind of cleanup belongs in the neighbouring files so the SDK reads consistently. In `DKPSDK`, the `u` that mirrors the pay-side user becomes `userInfo` in both login paths. Elsewhere, `NLog.d` takes `msg` instead of `s`. `NetTask.onPostExecute` takes `result`. The installer dialog's `Md5` local becomes `md5`. `UploadCacheUtils.isEquals` names its parameters `newValue` and `cachedValue`. `PayWaysDialog` gets `currencyAmount` and `button` in place of `v` and `radioButton1`. All of these are local or parameter names, so no callers have to change.

There are no new edge cases, because evaluation order and expressions stay identical. The draw still happens before the concatenation. The string concatenation still appends the index as decimal text. The existing behaviour when `oauthkeys` is empty is untouched. I'm deliberately leaving the semantics alone even where the comments flag oddities, since mixing a fix into a rename would blur both.

For testing, a check should feed a known `LoginResult` through the success branch. It should assert that the object passed to `onLoginSuccess` carries the same openid, token, username, user id, icon, description, deep-attach value and verify URL as before. It should also assert that `getR()` lies within the bounds of `oauthkeys`. Because the generator is created inline, I can't pin the exact index, so the assertion should stay at that level. Beyond that, a clean compile across all the touched files is the real guard for a rename like this.